The sound helper builds a new MediaPlayer on every call, even when sounds are turned off, and never frees it. Players pile up and hold audio resources. A player should only be created when sound is enabled, and it should be freed once playback ends.

Right now playsound in playsounds first runs a try block that ignores its own errors. It then calls MediaPlayer.create(con, rid) unconditionally and checks MPOSStatic.autoSaveEnabled only before start(). When the flag is off, a player is still allocated and then dropped. When the flag is on, the player plays but is never released. Each call leaks a native player, and frequent sound effects can probably exhaust the pool.

I want to move the create call inside the autoSaveEnabled check. I also want to attach an OnCompletionListener that calls release() on the finished player. This keeps every player local and needs no field to track the current one. Overlapping sounds still play independently.

Edge case: if create returns null, setOnCompletionListener throws, but the outer catch already swallows every exception. The same pattern exists in testActivity.playsound, so it gets the same fix. The doc comment has to be updated too. A test should check that no player is created when the flag is off, and that release runs on completion.